The table PDF renderer works, but its row-drawing code is hard to follow. A value named like a row height is really the padding added to every row and to the header. The row's line count and each cell's wrapped lines are named `lines` and `lines2`, which look almost the same. Other short names hide what the values mean. Please rename these so the names say what they hold. Anyone changing pagination or the striping later should be able to read the loop without tracing it. The generated PDFs must come out exactly the same.

Today the renderer sets `rowH` to 12 points. Despite the name, it is not a row height. It is padding: the header height is the tallest wrapped label times 12 points per line plus `rowH`, and each block of a data row is its line count times 12 plus `rowH`. The name invites someone to treat it as the height of a single-line row, and that is wrong. I'll call it `rowPadding`, since that matches both places it is used.

The body loop has the worse naming problem. `lines` is the largest wrapped-line count across a row's cells. Inside the loop, `lines2` is the list of wrapped strings for one cell. Two names this close for a count and a list make the `drop(start).take(20)` slice hard to read. I'll use `lineCount` for the count and `cellLines` for the per-cell list. `neededH` is the height of the current block of at most 20 lines, so `blockHeight` says that more directly. `ri` becomes `rowIndex`. That also supports the existing comment: stripes alternate by data row index, not by block, so every block of one tall row keeps its colour. `curPage` exists only so its canvas can be read, so I'll take the canvas straight from `page!!` and drop the extra local.

I'm doing this as pure renaming rather than restructuring, for example pulling block drawing into a helper. The loop depends on shared mutable state: `y`, `page` and the `startPage()` call that redraws the header. Moving that around risks changing where page breaks fall, and the goal here is readability with identical output. The sale PDF's row loop uses a similar `maximum` name for its line count, and `lineCount` would suit it too, so the two renderers read alike.

Behaviour has to stay exactly the same. Blocks stay capped at 20 lines. The check against `height - 50f` still decides when a block moves to a fresh page. The stripe colour still comes from the data row's index, and the separator line is still drawn at the bottom of each block. The header height formula keeps the same numbers. Because the canvas is now read from `page!!` after any `startPage()` call, just as `curPage` was, text still lands on the page the block was placed on.

A test should pin down that rendering is unchanged. A row that wraps past 20 lines should split into blocks that keep one stripe colour. A block that would cross the bottom reserve should start a new page that carries the header. A table with only a header should still produce the notice. Comparing the drawn rectangles and text positions before and after is probably the simplest check.